The readObject methods across the MIR model classes give different names to the byte they read after each entry's id: `type`, `attrTypeId`, and in one case `lid` for the id itself. That byte always means the same thing. Values 14 and 15 mark a link entry. Other values tag an attribute value, which is then passed to readVoid, readString or readInteger. In MIRIndex the generic name `type` hides this and is easy to confuse with the model's own type codes. I want one clear, uniform name for this byte everywhere. Deserialization behaviour must stay exactly the same.

MIRIndex.readObject reads a short id and then loops until it reads -1. On each pass it reads one byte into a local called `type`. If that byte is neither 14 nor 15, the method switches on the id over the attribute cases. For Clustered, Generate and Unique, a value of 0 sets false, a value of 1 sets true, and anything else goes to readVoid. When the byte is 14 or 15, the method dispatches to readUNLink, readUULink or readNULink for the associated class, the key and the index members. The same byte is passed into every one of these helpers. So the local is really "the value-type tag of the current entry", but its name says nothing about that.

I'm renaming it to `valueType`, and doing the same in the sibling classes that change alongside this one. MIRForeignKey's `attrTypeId` is misleading, because the byte also tags links and not only attributes. Another reader also calls its id `lid`, which I'll normalise to `id`.

One option would be to also turn 14 and 15 into named constants, or to pull the loop into a shared helper. I'm not doing either here. Each class encodes its own link targets and factory bytes such as (byte)32 and (byte)0, and merging them would be a behavioural refactor. The goal is readability with zero risk, so a pure local rename is the right scope. I'm also keeping every literal and every comparison exactly as it is. The comparison stays `valueType!=14 && valueType!=15`. The byte casts like `(byte)0` and `(byte)1` stay, and so does the argument order of every helper call.

The main risk is a missed occurrence. That includes the default branches in both switches and the readVoid fallbacks inside the boolean cases. Leaving one behind would either fail to compile or, worse, pick up a field or parameter called `type` in the enclosing scope. So I'll check that MIRIndex and MIRModelObject have no field named `valueType` that the new local would shadow, and that the class has no `type` that the old name was silently shadowing. The rest of the method past these two switches probably needs no edit, but I'll confirm there is no later use of `type`. The ClassCastException-handling tail also stays as it is.

Nothing observable should change. A good test round-trips an MIRIndex through writeObject and readObject with Clustered, Generate and Unique set to both true and false, and with the associated class, key and index member links populated. It should also include a stream containing an unknown id, to confirm readVoid still skips it. The existing serialization fixtures for the other renamed classes should deserialize identically as well.